The fragment code still uses opaque names for the reactive helpers. The adapter holder is typed as H6.a_2, and callers read it with l() and push into subjects with e(). The helpers are imported from app.ext. Reading this code means decoding what each letter does. The wanted outcome is that the ticket detail fragment, like the other fragments, uses readable names: MutableState for the holder, value for reads, onNext for emits, and helpers imported from app.ui. Its behaviour should stay the same.

Today TicketDetailFragment keeps its TicketAdapter in a holder typed H6.a_2, built by subjectOf from app.ext. In onViewCreated it reads the adapter with l() to set the recycler's adapter. It pushes the dispose bag into viewModel.content with e(), and setMenuVisibility emits Unit into loadingSubject with e() when the menu becomes visible. None of these names say what they do. That is the whole problem: the logic is fine, but the API is unreadable. The same pattern also shows up in the referral, share and tabbed fragments.

The project is moving the state type to app.subjects.MutableState, the read accessor to value, and emission to onNext. subjectOf and throttleClicks now live in app.ui. I'll follow that rename here rather than add local aliases or extension shims over the old names. Keeping both spellings would leave readers with two vocabularies for the same thing, and the other fragments are switching outright. The change is mechanical. Each call keeps its position and its arguments. viewModel.content still gets the dispose bag before the subscribeOnMain calls, and loadingSubject still fires only when menuVisible is true. I'm not touching the indexed handler wiring, such as CommPlanSpinnerHandler with index 0, because the comments warn that those indices must stay matched to their streams.

What else needs a look: MutableState must expose value with the same semantics as the old l(), and onNext must match e(). The app.ui package has to provide subjectOf and throttleClicks, and the H6 types should have no remaining users before anything is removed. A test should check that the recycler gets the same TicketAdapter instance the holder reports. It should also check that content receives the dispose bag on view creation, and that making the menu visible emits exactly once into loadingSubject while hiding it emits nothing.